In ListPage.getQuickSearchArea, the local map that holds the quick-search links is named emailLinks, though it has nothing to do with email. The name misleads anyone reading or extending the method. It should be renamed to match what the map holds. Output must not change.

getQuickSearchArea fetches a LinkedHashMap from getQuickSearchItems. If the map is empty it returns an empty string. Otherwise it opens a "Quick Links:" box and adds one anchor per entry, using the key as the link text and the value as the href, in insertion order. The local is called emailLinks, which probably comes from one subclass's use case. It is wrong for a generic list-page helper. I'll rename it quickLinks, which matches both the source method and the visible label.

This is a rename only. The emptiness check, the iteration over keySet, the lookup by name and the markup all stay the same, so the HTML is unchanged for empty and non-empty maps. The variable is local, so subclasses and callers need no edits. The same naming cleanup is happening elsewhere: homePage becomes page in PageFactory, the garbled getHtmlTag name is fixed, and Generator's parameter is renamed. The AbstractPage method rename does reach callers, so any references to the old name still need a look. No new behaviour needs a test. An existing check on the rendered quick-links block should pass as before.